When a recycled theme/genre row in the store list is rebound to a different item, it keeps showing the previous item's genre pages. Rebinding should show the new item's genres. Rebinding with the same item should still keep the existing pages instead of rebuilding them.

Right now bindView in ThemeGenreViewHolder casts the item to StoreDto.ThemeGenreDtoList. It only runs setup when the pager has no adapter or the adapter reports zero pages. Setup means the title click listener and the delayed adapter creation through a Handler. RecyclerView reuses holders, so a holder that already has pages for one item is rebound to another and skips setup, and the stale genres stay on screen. The guard is meant to avoid rebuilding pages on every rebind of the same item, so I want to keep it and narrow it.

I extend the condition so setup also runs when the current adapter's genreList is not the item being bound. The check compares references, not contents. That matches "same item" for a rebind and costs nothing. The cast to ThemeGenrePagerAdapter assumes that is the only adapter this pager ever gets, which I should confirm. A test should bind one item, rebind a different item and expect new pages, then rebind the same item and expect the adapter to stay the same.